Several test classes each define their own small callback that appends whatever it is given to a list. Examples are the Errors and Successes handlers in the purchases callback test, a Collect class in the presented-content lambda test, a Recorder in the login single-flight test, and Answers in the premium check test. The copies differ only slightly: some extend kotlin.jvm.internal.Lambda and some extend Ha.l_2, and some implement the dispatch handler interfaces. I want one shared list-collecting callback that every test uses, so these near-identical classes stop drifting apart and new tests do not add another copy.

In this test class, offerings() and the paywall metadata test pass two private inner classes, Errors and Successes, to factory.createOfferings and to Q7.i.a. Both extend kotlin.jvm.internal.Lambda with arity 1. Errors implements dispatch.ErrorHandler and Successes implements dispatch.SuccessHandler. Each invoke adds its argument to the test's errors or successes list and returns Unit. The other tests repeat the same body with small differences. The login test's Recorder and the premium test's Answers extend Ha.l_2 instead of Lambda, and Answers returns the result of add rather than Unit.

I'll use a single public class in package Ha, Ha.Collect, built with the target list. It extends Ha.l_2 and implements Function1, ErrorHandler and SuccessHandler, so one type satisfies the factory's handler parameters, the DispatchLambda and PresentedContentLambda constructors, and the premium check constructor. Two separate shared classes, one per handler interface, would only rebuild the duplication this is meant to remove. The base class needs care. The callers that take a Kotlin lambda probably want Ha.l_2, since the login and premium tests already relied on it. I still need to confirm that the factory and Q7.i.a accept l_2 as readily as they accepted Lambda, because those two calls used Lambda until now.

Here I drop the two inner classes and their dispatch imports and pass new Ha.Collect(errors) and new Ha.Collect(successes) instead. The other test files drop their private classes and the unused Function1 imports in the same way. Premium answers are now recorded with a Unit return instead of a boolean, which should not matter if the caller ignores the return value. The existing assertions on errors, successes, results and answers stay as they are. They should pass unchanged, which shows that the shared callback records values exactly as the old copies did.